In BusinDataBase, updatePkIsNull takes its SQL builder under the parameter name "delete", even though it builds an update statement. The comment even has to apologise for the name. This misleads anyone reading or changing the method. The parameter should be named for what it holds, so the code reads plainly. Behaviour must stay exactly the same.

Right now updatePkIsNull receives a StringBuilder called delete. It finds the uppercase "WHERE" in it, deletes everything after that keyword, and appends " 1=1 ". For each primary-key column it then adds either " and name=?" or " and name is null", depending on whether the column's value is null. Finally it prepares the statement from the builder. The comment says outright that, despite the name, the builder holds the update statement. The name probably came over from a sibling delete method that does the same in-place rewrite. I want to rename the parameter to update and shorten the comment so it just states what the builder holds. I'm not restructuring or sharing logic with the delete variant. That would be a bigger change, and this is only about clarity. The same kind of naming cleanup is happening elsewhere, for example fecthR becoming fetchSize in SqlServerDatabaseMeta.

Since Java callers pass arguments by position, renaming a parameter doesn't touch any call site. Subclasses that override the method may use their own parameter names, but that is worth a quick look. Every use inside the method has to move to the new name: the delete/append rewrite, both pk-clause appends, and the prepareStatement call. Missing one won't compile, so the compiler enforces it. Behaviour stays the same. A test is enough: it should confirm the generated SQL still ends with "WHERE 1=1" followed by the pk clauses, including the "is null" case, and that the return value is still -1 when there are no columns.